The phone-login loading dialog is built once with whichever activity first calls login and is reused forever. A later login from a different activity shows the dialog against the old, possibly finished activity. The dialog should always belong to the activity currently logging in.

Right now `login` creates `loadingDialog` only when it is null, so the `LoadingDialog` stays bound to the first `Activity` ever passed in and is reused on every later call. If that first activity has been finished and login is triggered from another screen, `show()` runs against a stale window context. That probably fails or shows nothing, and it also keeps the old activity alive through the manager. The fix is to remember which activity the dialog was built for and rebuild it whenever the caller's activity differs. Repeated calls from the same activity still reuse the existing dialog.

I compare by reference because a new activity instance, even of the same class, needs its own dialog. The old dialog is not explicitly dismissed when it is replaced. The 2000 ms delayed dismiss probably still targets the `loadingDialog` field, which now points at the new dialog, so that path still needs a look. The stored `loadingActivity` also holds a strong reference, just as the dialog already did. A test should check that two different activities each get their own dialog instance and that two calls from the same activity get one.